The place list screen still types its summary as the old DaySummary model. The new day timeline in the tracking2 module produces TrackingEvent values and builds the screen from them, so they cannot be handed straight through. The screen, and the list builder it feeds, should accept a TrackingEvent as the day's summary.

PlaceListScreen keeps a final `summary` field typed as DaySummary and takes it as the fifth constructor parameter, between `count` and `expanded`. The import comes from `model`. PlaceListBuilder has the same field, and the screen probably passes its summary straight into the builder. The timeline caller in IconsCatalog now works with tracking2's TrackingEvent and DefaultTrackingEvent and constructs both PlaceListScreen and PlaceListBuilder, so the old type gets in the way.

I am retyping the field and the constructor parameter to app.tracking2.TrackingEvent and swapping the import. I am not adding an adapter from TrackingEvent to DaySummary, because that would keep two parallel models alive for one value. Parameter order and every other field stay the same, so existing argument positions stay valid. PlaceListBuilder needs the same change. Whatever code reads `summary` and its members still needs a look to confirm that TrackingEvent offers what those readers use. A null summary must still be tolerated if callers pass one. A test should build the screen with a TrackingEvent and check that the same instance reaches the builder.